The shared helper class m_2 exposes its toast, dialog and server-error routines under single-letter names such as h0, k0, Y, E, T, A and m0. Call sites across handlers and base fragments cannot be read without opening the helper to see what each letter does. These routines should carry descriptive names so callers say what they do. Behaviour must stay exactly the same.

In this handler, four calls go through m_2 under opaque names. h0 shows a toast with an icon; it gets a drawable id, a gravity, a background resource and an offset of 80 times the system display density. Y and E turn a server message into a title and a description, and each falls back to a fixed string when it returns null. k0 builds a dialog with a title, a body, an action label, and a DetailResultHandler of kind 1 as the action. I plan to rename them in m_2 to showIconToast, serverErrorTitle, serverErrorDescription and showTitledDialog. I also plan to rename T to isServerError, A to handleError and m0 to showErrorDialog.

The rename has to happen everywhere at once. The base fragment and dialog classes, CustomerListCallback and DialogRunnable all call these helpers, and no old name can be left behind or the build fails. I am not adding forwarding aliases, because they would keep the unclear names alive. The argument lists, including the trailing default masks such as 1984, 4036 and 64, stay exactly as they are. Java and Kotlin callers both need updating. A test only needs to confirm that everything compiles and that the fallback strings and toast offset behave as before.